The goal pickers only offer the fixed lose/maintain/gain list, which is too coarse. Users can't tell a moderate cut from an aggressive one, a lean bulk from a full bulk, or recomposition from plain maintenance. There is also no way to enter a target value alongside the chosen goal. I'd like a picker that offers six goals, each with a short description, icon and accent color, grouped by direction: deficit, surplus or maintain. Goals that change weight should ask for a target. The selection and the target should both hold across recompositions, so picking a goal never resets what the user entered.

Right now the pickers draw from goalOptions(), which casts GoalOptions' fixed list of three entries (lose, maintain, gain) to List<GoalItem>. That list has no way to say whether a goal needs a target, and it can't group goals by direction. The lifestyle-style picker I want needs six entries: two deficit goals, two surplus goals and two maintain goals. Each entry carries an id, title, subtitle, glyph, color and direction, plus a flag saying whether it asks for a target. I'm building that list inline in a new composable. It gets rebuilt on every recomposition, but the entries are plain data, so the cost is small.

For state, I keep showGoalSelector stateless and hoist both values into the wrapper. The selected goal is remembered as its itemId string rather than as a GoalItem instance or a list position. That way a rebuilt list doesn't break equality, and reordering entries doesn't quietly move the selection. The cost is that ids must stay unique. The default is items.first().itemId, which would throw on an empty list, but the literal always has six entries. The target lives in its own remembered state starting at 72 and changes only through onTargetChange. I'm naming that variable selectedIndex, which reads oddly for a target value, so I should double-check it. Switching goals does not reset the target. That means the two maintain goals, which set asksTarget to false, still hand a target to the selector, and the selector probably has to hide the field for them. That needs a look. Colors go in as Color(...).value.toLong(), so whatever reads the color back has to convert it the same way.

Outside this function, GoalItem probably needs the direction and asks-target fields. A GoalDirection type with Deficit, Surplus and Maintain has to exist. showGoalSelector has to accept target and onTargetChange. I still need to confirm each of these. The whole selector gets 18.dp of padding from a Box.

A test should check the following. The first goal is selected on first composition. Tapping another goal updates the selection through onSelect. A target edit survives a goal change. The target field appears only for entries whose asksTarget flag is true.